The Kryo codecs for configuration-resolution events still go through the old helper names. Component identities are written and read with EventNodeSerializer. The failures map presence check uses a map-specific null test. The shared serialization helpers have moved to a polymorphic event serializer and a general not-null check, so these codecs fall out of step with the rest of the package. Bring this codec into line with the current helpers, and keep the byte layout and decoding behaviour exactly as they are. That includes a missing failures map still reading back as null.

In this codec, writeEvent builds a header byte from four flags. Identities, components and dependencies each use isNonEmptyMap. Failures uses isNotNullMap. Each map is written only when its bit is clear. The identities map is written with writeGroupMap, which loops over sorted keys, writes each long id, and hands the value to EventNodeSerializer.writeEvent. On read, bit 0 selects readPlainMap with EventNodeSerializer.readEvent for the values. Absent identities, components and dependencies decode to Collections.emptyMap(). Absent failures decode to null, and a comment ties that to the writer's isNotNullMap check.

The work is driven by the helper layer around these codecs. The sibling codecs, LongMapsWithListEventCodec, LongMapsWithKeyListEventCodec and WideEventCodec, are moving their identity reads and writes to PolymorphicEventSerializer in the same way. The WireFormat check I need for failures is the general isNotNull. I swap the static import from isNotNullMap to isNotNull, and call PolymorphicEventSerializer in both writeGroupMap and the identities lambda in readEvent. I also update the comment on the failures read so it names isNotNull. Otherwise it would describe a method this file no longer calls.

I could keep a map-specific wrapper around the general check, but isNotNull already gives the same answer for a map reference. Extra indirection buys nothing. I am not changing the null-versus-empty asymmetry for failures. Keeping it matters, because a writer that sees an empty but non-null failures map still clears bit 3 and writes a zero-length map. The reader must keep returning null only when the bit is set. I'll confirm that isNotNull reports null the same way isNotNullMap did, so the header bit is unchanged.

The identities path is a real concern. PolymorphicEventSerializer has to emit and consume exactly the bytes EventNodeSerializer did for ComponentIdentity values. If it adds a type tag, data already written in the old layout would misread. That needs a look before I rely on it. The visitedStrings tables must also be threaded through the same way on both sides.

A test should round-trip a ConfigurationResolutionData with populated identities, components, dependencies and failures. Ideally it also checks the bytes against a fixture produced under the old helpers. It should cover null failures coming back null, empty failures coming back as an empty map, and absent identities, components and dependencies decoding as immutable empty maps.